The points request helpers hardcode full endpoint URLs as inline strings. There are three of them: the exchange-record list, the points-card exchange record, and the points-card exchange itself. Other API helpers do the same thing. The exchange-record endpoint is even written twice, once here and once in the order helpers, with different base hosts. Changing environments or fixing one host means editing strings across many classes, and the copies drift apart. The points requests should take their endpoints from one central, shared definition used by the whole app.

Right now each method in PointsApiIO clears and fills paramsMap, then calls getRequest or postRequest on MainApiIO with a literal URL. The exchange-record list and the card exchange record are GETs with a pageSize of "10". The card exchange is a POST that sends an empty NECaptchaValidate. The problem is not the requests themselves but where the addresses live. OrderApiIO has its own literal for the same integral-order exchange-record path under a different host. So the same logical endpoint can hit two servers depending on which helper a screen calls, and any host change has to be found by text search.

I want one URL definitions class in the io.http package that every API helper imports, with a named constant per endpoint. PointsApiIO then refers to the constants for the exchange-record list, the card exchange record and the card exchange. I keep the parameters, pageSize, HTTP verbs and callbacks exactly as they are, so the only behavioural difference is which base URL a call resolves to. I could instead build each URL from a shared base string in every helper. But that still scatters path fragments, and the duplicated exchange-record path would stay duplicated. A single constant lets PointsApiIO and OrderApiIO share one definition.

The same sweep has to touch OrderApiIO, HomeApiIO, InvoiceApiIO and the new NoticeApiIO, and probably other helpers too. For the duplicated exchange-record endpoint, I need to confirm which host is correct, because both callers will now resolve to the same one. A test should check that each points method requests the constant's URL with unchanged parameters. It should also check that the exchange-record calls in the points and order helpers target the identical address.